The app-list screen's local variable names are misleading. Loop and click-handler variables that hold AppListBean items are called "messageBean", and the computed used-memory value has a capitalised name, "UserTotal", that reads like a type. Rename them so they say what they hold. The cleanup must keep behaviour exactly the same: row toggling, collecting the selected apps, and the "used/total" memory label must all still work as before.

In the item click listener and in commitTodo, each element of mAdapter.data is an AppListBean, but the variable holding it is named messageBean. That name is probably left over from another screen. It suggests a message model to anyone reading the selection logic. I'll rename it appBean in both places. The click handler still flips isSelect and calls notifyItemChanged(position) for that row only. commitTodo still copies every selected bean into the list. The type annotation in the for loop stays as it is, so the element type is explicit.

In the memory section, UserTotal is total multiplied by ArithUtil.div(userRatio, 100). The comment above it means "used memory", so usedTotal is the accurate name. Lower camel case also matches Kotlin conventions for locals. While I'm there, I'll write the divisor as the literal 100.0 rather than 100.toDouble(). The value is the same and it reads more simply. The label is still format(usedTotal.toLong()) + "/" + format(total), so the text shown does not change. All of these are locals, so no other code should reference them. A quick check of the selection count and the memory label on a device is enough. No new test is needed beyond what the existing ones already cover.